The clock screen's trend price fields (price1 to price4, in both the quality-based and quality-independent trend views) and its total-weight field wrap an already formatted value in an extra string conversion before displaying it. The wrapping adds nothing, makes these long lines harder to read and review, and hides the fact that the formatter already produces display text. Please tidy these spots so the formatted value is shown directly. What users see on the clock screen for normal prices and weights must stay exactly the same.

Right now the clock fragment fills price1 through price4 in two places: once from the quality trend getters such as getLastTrendPriceQuality1, and once from the quality-independent getters such as getLastTrendPrice1. Each field is set only when the matching vessel string is non-null and non-blank after trimming. The value is rounded with Utilities.roundDecimals and then formatted with Utilities.formatFloat. Both calls use clockData's price decimals, or 2 when clockData is null. The result is then passed through String.valueOf before it reaches setText. totalWeight works the same way, formatting supplyWeight with currentLot.getWeightDecimals().

The String.valueOf call probably does nothing useful. formatFloat already takes the decimal count and two boolean flags and returns text meant for display, so it most likely returns a String. I should confirm that signature before I touch anything. If it does return a String, Java resolves the call to String.valueOf(Object), which for a non-null String hands back the same contents. The wrapper is noise that makes each of these very long lines longer and suggests the formatter returns some non-text value when it doesn't.

I'll just drop the wrapper and pass formatFloat's result straight to setText. I'm leaving the rest of each expression alone. It is tempting to also pull the repeated "clockData != null ? clockData.getPriceDecimals() : 2" into a local, or to fold the four near-identical blocks into a helper, because the code clearly invites it. I'd rather keep this a narrow, obviously behaviour-preserving cleanup. Merging it with a refactor of the null fallback or the vessel checks would make it harder to review, and that can be done separately if wanted.

There is one edge case that really differs. If formatFloat can ever return null, String.valueOf turns that into the literal text "null" on screen, while setText(null) on a TextView shows nothing. I need to check whether formatFloat can return null, for example on NaN or on an internal formatting failure. If it can, the new behaviour is arguably better, but it is still a change, and I should mention it rather than assume it away. For ordinary numbers the output is identical. The fallback to 2 decimals when clockData is null stays as it is, as do the blank-vessel checks that decide whether a price is written at all.

Nothing outside this file has to change, since the Utilities methods and the lot getters are used exactly as before. I should search the rest of the file, and probably the other screens, for the same String.valueOf(Utilities.formatFloat(...)) pattern. Fixing only some of them would leave the code inconsistent. I also need to make sure no caller elsewhere relies on the "null" text, which seems unlikely.

A test should check that the displayed strings stay the same. For a few sample prices, each of price1 through price4 should show the same text as before in both trend modes, both with a clockData that sets its own price decimals and with clockData null, where 2 decimals apply. A price field should stay untouched when its vessel string is null or only whitespace. totalWeight should show supplyWeight formatted with the lot's weight decimals. If formatFloat turns out to allow a null return, one more case should record what the field shows then, so the difference from the old "null" text is deliberate and documented.